The reward row binder accepts any item and casts it to a reward inside its bind step. A wrong item type only fails at runtime when the row binds. It should declare that it binds DonateDataResult.DonateData.RewardData, so type errors show up at compile time, as other donate and clock binders are now doing.

Right now RewardItemDelegate extends ViewBindingItemBinder<Any, ViewBinding>. Its bindItem takes item: Any and then casts it with `item as DonateDataResult.DonateData.RewardData`. Nothing tells the adapter or the compiler what this binder expects, so a wrong item only crashes at bind time. I want the first type argument and the bindItem parameter to be RewardData. That matches what I'm doing for DonateItemDelegate, DonateDailyDelegate, PrivilegeTopDelegate and the clock binders. The inflate path and the missing-view NullPointerException stay as they are.

The existing cast becomes redundant, but it is harmless, so I'll leave the body alone to keep this to a signature change. I still need to check where the binder is registered and that the adapter's typing accepts a non-Any binder for reward items, since it probably keys binders by class. A test should bind a RewardData item and confirm the row renders as before.